The full-width/half-width conversion methods in this class (toHalfWidthAlpha, toFullWidth, toHalfWidthText and the rest) each contain an `else` branch that casts a char element of the char array to char. Static analysis and the compiler's lint settings flag this as a redundant cast in every one of these methods, which clutters the warning output and hides warnings that matter. I want these warnings gone without any change in behaviour: every method should return exactly the same strings as it does today for every input.

Each of these methods follows the same pattern. It pulls the string into a char array `ch` and loops over it. The half-width methods check `ch[i] > 65280 && ch[i] < 65375` and subtract 65248. The full-width methods check `ch[i] > 32 && ch[i] < 127` and add 65248. In both kinds, the `else` branch assigns `ch[i] = (char) ch[i]`, and the method ends by returning `new String(ch)`.

The problem is only that else branch. `ch[i]` is already a `char`, so casting it to `char` is a no-op, and lint tools report it as a redundant cast. The casts in the if branches are different and must stay. `ch[i] - 65248` and `ch[i] + 65248` promote to `int` through binary numeric promotion, so without `(char)` those assignments would not compile. I must be careful to touch only the else casts and leave the arithmetic casts alone.

One could drop the whole else branch, since assigning an element to itself does nothing. That would be a slightly larger structural change repeated across many methods, though. The smallest and most obviously behaviour-preserving edit is to remove just the cast and keep `ch[i] = ch[i]`. That clears the redundant-cast warning, keeps every method's shape recognisable, and makes the edit trivial to review across all these copies. A self-assignment warning might still come up from some tools; if so, removing the else branches can follow later as its own cleanup. Pulling the duplicated loops into a shared helper is also tempting, but that is a refactor beyond what this cleanup is meant to be.

The edge cases stay unchanged because the semantics do. Characters at the range boundaries are untouched: 65280, 65375, 32 (space) and 127 all fall outside the strict comparisons. Characters outside the ranges, such as CJK text or the ideographic space, pass through as before. Empty strings produce empty arrays and return empty strings. Whether a null input is handled depends on code before the loop, which I am not changing.

Nothing else has to move in these methods, but the same redundant-cast pattern probably appears elsewhere in the project. Other files may be getting the same treatment, and I should check whether any other method here, outside the ones I am editing, still has the pattern. The real goal is to have the warning disappear completely.

For tests, I want a handful of round-trip assertions to pin down that behaviour is identical. One representative half-width method, such as toHalfWidthText, should map full-width letters, digits and symbols to ASCII and leave an out-of-range character alone. One full-width method, such as toFullWidth, should do the reverse and leave the ASCII space and tilde-adjacent boundaries as they are. A boundary check at 32, 127, 65280 and 65375 would catch any accidental change to the conditions. Since the change is purely syntactic, any existing tests for these methods should keep passing unchanged.